Voice recording sometimes crashes the app. If the microphone is already taken, the recorder fails to initialise, and the failure surfaces on the background recording thread as an uncaught exception instead of being handled where recording is started. Repeated prepares also seem to leave old recorders unreleased, and stopping may not reliably end the recording loop. Separately, the level meter and waveform read too low: ordinary speech and a quarter-full-scale tone land far below where they should on the scale. Starting should fail gracefully, resources should be freed, and levels should be scaled correctly.

Today `prepare` builds a fresh `AudioRecord` on every call and simply overwrites the field, so a recorder from an earlier prepare that never got started is never released. `startRecord` sets `isRecording`, then spawns the thread, and it is inside that thread's runnable that `audioRecord.startRecording()` is called. When the recorder did not initialise, for example because another app holds the microphone, that call throws on the worker thread, where nothing catches it, so the process dies. `startRecord` already wraps its body in a try/catch, so the cleanest fix is to call `startRecording()` there, after setting the flag and before starting the thread. The exception then reaches that catch. I still need to look at what the catch does with `isRecording` and `recordStatus` in that case. In `prepare` I release any existing recorder before building the new one. `isRecording` is written on the caller's thread and polled by the loop, so it becomes `volatile` to make the stop visible.

The normalisation compares `db` against `MIN_DB` directly. But `db` is relative to full scale, so it is at most zero. `MIN_DB` is expressed on a scale where adding `MAX_DB` puts full scale at 90 and -90 dB at 0. So the old test is effectively always true, and every level goes through the lower-band formula. The fix shifts `db` by `MAX_DB` in both the comparison and the upper-band formula, which the lower-band formula already does. A tone at a quarter of full scale now lands higher. The voice-message test's expected range has to move up, to above 73 and below 88.

For a test, I prepare the recorder and release the underlying `AudioRecord` through reflection so it is uninitialised. I install a default uncaught-exception handler and call `startRecord`. After a short wait I assert that nothing was reported. I also want `AudioDBAnalyzer` to release its codec when decoding throws, so that path stops leaking too.